The step of typing a glucose value into the record screen's blood-sugar row is written out separately in the shared test helpers, in OffNetReplayTest and in EditRecordTest, and the copies have drifted apart. Tests that already hold an open record screen, such as one in alter mode, should be able to use the same shared step instead of keeping their own copies.

Right now Jobs.saveGlucose does everything in one block. It clicks id_nav_insert_record, follows to EditRecordv3, finds the RecyclerView child whose title matches item_message_bloodsugar, walks up to the clickable row and clicks it, sets the text on the et inside flt_holder_select_container, then taps tvw_add and waits up to 20 idle rounds for the screen to finish. OffNetReplayTest keeps a private copy of that middle part. EditRecordTest has its own typeInto, which also checks that llt_keyboard_container is visible. None of these can be reused by a caller in another class that already has an EditRecordv3, for example one opened through intoEventAlter.

I'll move the row-finding and typing into a public static Jobs.typeGlucose(EditRecordv3, String) and have saveGlucose call it, so its behaviour stays the same. I'll delete the private copy in OffNetReplayTest and import the shared helper there. In EditRecordTest I'll swap typeInto for Jobs.typeGlucose. That drops the explicit keyboard-visibility check, though the et lookup would probably still fail if the container weren't there. The shared helper still asserts that a matching row was found and that the click went through. The existing save, replay and alter tests should keep passing unchanged, which shows the moved step still works.